Several of the app's Robolectric screen tests carry the same hand-written helpers and checks. Finding a list row by its visible text, asserting that a click started an activity of a given class, waiting for a screen to close, waiting for the main screen to find its shop, and reading the push alias are each repeated across test classes. Copies have already drifted, for example in the wording of the "no row" failure message. The shared test base should offer these checks once, and the cart/settle/pay test and its siblings should use them. No test should change what it checks.

In the cart/settle/pay test, a private row(Activity, String) walks the children of lv_shop_cart_goods and returns the first child whose texts contain the product. If none matches, it throws "no row " plus the product. CatalogTest has a near-identical row(ViewGroup, String) that reports the list's texts instead. Several places also call started(x) or read getNextStartedActivity() directly and then assert that the component class name equals an expected activity. That two-line pattern appears for PayActivity, WebViewActivity and MainActivity. follow() in AppTest does the same thing internally.

I'll move row(ViewGroup, String) into AppTest as a protected static method, keeping CatalogTest's richer failure message. I'll also add a started(Activity, Class) overload there that does the class assertion and returns the intent, and make follow() use it. In this file, the private row(Activity, String) becomes a one-line delegate to the shared row on lv_shop_cart_goods, so the cart tests keep their convenient signature. The settle-to-pay, pay-to-web-page and empty-cart-to-main checks each become one call to started with the expected class. The empty-cart case used shadowOf(main).getNextStartedActivity() directly rather than started(main). Moving it onto the shared helper means it now waits through started's path. That should be harmless, since the intent is already there. The WHERE extra check on that intent stays the same.

Alongside this I'll add closes() and shopFound() for AccountTest and LaunchTest, and move alias() out of AccountTest, since those tests repeat the same waits. AccountTest then no longer needs its Context import, and LaunchTest no longer needs Callable. No behaviour under test changes, so the existing assertions are the check: every test in these classes should pass as before. When a row is missing, the failure message now lists the list's texts rather than just the product name.